When both separate basis fades (text and background) are enabled and the basis overlay is shown for text, text pixels get the basis fade colour even where the basis image does not stand out. That branch should apply only when both separate fades are on and the basis stands out. For text, it should then also need the show-for-text option; for background, the show-for-background option. Otherwise text should keep its pattern colour. Please fix this and add a regression test.

The "handle basis for both" condition in the flag splash logo is written as a long chain of && terms ending in `ShowBasisOverlayForBackground&&!browserTextHit || ShowBasisOverlayForText&&browserTextHit`. Because && binds tighter than ||, this reads as two alternatives. The first is the whole fade/stand-out chain for background. The second is simply `ShowBasisOverlayForText&&browserTextHit`. So for any text hit with the show-for-text option on, the separate-fade branch runs. It ignores `BasisOverlaySeperateTextFade`, `BasisOverlaySeperateBackgroundFade` and `basisImageStandOutHit`. That contradicts the intent of the background half, so it is a precedence bug and not a deliberate rule.

The fix is to bracket the two show/hit alternatives so the fade flags and the stand-out test gate both of them. I prefer that to moving the text case into its own branch. The structure already treats text and background the same way, and only the grouping is wrong. Background behaviour is unchanged, because its alternative already had every guard. Only text pixels that fail one of the guards change outcome. They fall through to whatever the else path does, which for this test should be the plain pattern colour.

For the test, the `Call` helper currently passes literal false for the two separate-fade arguments. I need a `separateFades` field that feeds both positions. The test should pin down this case: browser set to TEXT, both separate fades on, show-for-text on, and a basis that does not stand out. The result must still be WHITE, the same as before the flags were turned on. Under the old precedence, this setup would probably have taken the separate-fade branch instead.